The waterfall base type no longer matches how it is used. Each node is really a link in a chain of ad loaders, not a "waterfall" as a whole. It is named after a position and display name, and it reports an ad source rather than an ad type. The type and its accessors should be renamed so the code says what each node is. This makes the loader-chain code easier to follow and keeps callers consistent.

Today the controller's startLoad reads this.config as an AdWaterfall. It passes config.order, config.groupId and config.getAdSource() to AdLookup.hasAd. onCallbackReceived walks config.next as an AdWaterfall and calls onResume on it. The base class is being renamed to AdLoaderChainBase, and the chain name fits better because each node holds a next link and a parent. Its members are renamed as well: getAdSource becomes getAdType, positionId becomes unitId, and displayName becomes label. This file has to follow, so both local variables take the new type and the hasAd call uses getAdType(). A type alias or a deprecated subclass left under the old name would just keep two names alive. A full rename is cleaner.

Other users have to change in the same pass. These include the task's prepareLoad, ChainedAdLoader, AdPositionLoader's field and constructor, and the factory's return type and head/previous/current locals. AbstractAdManager's superclass and parent walks, and AdPreloadManager2's logging, must change too. I still need to check that getAdType() returns exactly what getAdSource() returned, so the hasAd lookup behaves as before. A test should confirm that hasAd gets the same arguments and that the chain still resumes next.